The symptom results screen shows a triage icon, but nothing checks that a consultation triage shows the consultation icon. Other screens set icons using raw numeric resource ids, and those break when the resource table shifts. The consultation outcome should be covered so the wrong or missing picture can't slip through unnoticed.

The results test already checks the triage text and title for the consultation case, plus the counts in the symptom and rare-cause lists. It never looks at the image in im_triage. Elsewhere, ClinicVisitActivity and MedicalReportsListActivity pass the hardcoded number 2131231287 to setImageResource. That id only points at ic_chat_calendar until the generated ids shift, and then those screens quietly show some other drawable. So icon regressions are a real risk, and text assertions alone would never catch them.

I'll assert on the icon through Robolectric. I take shadowOf on the ImageView's drawable and compare createdFromResId with R.drawable.ic_triage_consultation. That checks the resource the drawable came from, not pixels, so the test stays stable. Probably the activity binds this icon from the triage type, so the assertion pins the consultation mapping. I'll need an ImageView import. The same style of icon check belongs in the home care card and camera-permission dialog tests, and the literal ids should be swapped for R.drawable references.